Call sites that read the appliance list or view bindings still cast everything by hand, because the list is declared as a wildcard and some bases are raw types. The casts are noisy and only fail at runtime. Code should use typed lists and bindings directly.

In the appliance popup, `appliances` is declared as `List<?>`. So `onBindViewHolder` has to cast each element to `AnElectricApplianceEntity` before it reads the name and key. The same cast appears many times in `OneMainFragment`'s click handler. `MainActivity` extends a raw `BaseActivity`, so every use of `binding` needs a cast to `ActivityMainBinding`. These casts fail only at runtime and make a mismatch hard to spot. I could leave the wildcard and keep the casts, but the entries are appliance entities either way. It is cleaner to declare the local as `List<AnElectricApplianceEntity>` and drop the cast in the bind method.

This relies on `ApplianceRepository.getAppliances()` returning that element type. I still need to check its signature, because if it returns something looser this assignment will not compile. Other callers should lose their casts too. `OneMainFragment` then no longer needs its entity import. `MainActivity` gets `BaseActivity<ActivityMainBinding, BasePresenter>`, and the redundant `findViewById` and binding casts in the TV and remote activities go away. Behaviour should not change. The grid should still show the same names and icons, and the fixed indexes in `OneMainFragment` still assume the list is long enough and stays in a stable order.